The result screen code sets view visibility with bare integers such as 0 and 4. It also builds the share intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know or look up what each literal means, and one place even carries a comment saying "0 is View.VISIBLE" just to explain itself. The result fragment should read plainly by using the framework's named constants. It must still show and hide the same views at the same moments and still share the same text. This is part of a wider cleanup of magic values across the fragments.

Today ResultFragment hides things with setVisibility(4) in two places. In onCreateView it hides the share button, the restart button and the love image. In calculateLove it hides the percentage text. When the counting animation reaches the final score, it reveals the percentage text and both buttons with setVisibility(0). The share handler runs once the short link comes back. It creates the intent from the literal action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". All of this works. The problem is only that the numbers and strings hide their meaning, and the explanatory comment beside the reveal is there to make up for that.

The fix is a like-for-like swap. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the two strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants are the same values as the literals, so behaviour cannot change. It is worth keeping INVISIBLE rather than switching to GONE while I'm here. GONE would collapse the layout and make the buttons jump in when they appear. A cleanup should not make that change silently. With the constants in place, the "0 is View.VISIBLE" comment has nothing left to explain and can go. I'm leaving the AlphaAnimation that is built but never started exactly as it is, since touching it would be a behaviour change and belongs in its own piece of work. View is already used in this file via View.VISIBLE and View.OnClickListener, and Intent is already used, so no new imports are needed here.

The same cleanup runs through the sibling code. ScanFragment needs VISIBLE and GONE for the scan bar and fingerprint image, and Context.VIBRATOR_SERVICE in place of "vibrator". ActivitySlider should use ScanFragment.POSITION instead of the "position" key, so the constant has to exist on ScanFragment. There isn't much to unit-test. At most, a UI check should confirm that the buttons start invisible, appear at the final percentage, and that sharing still opens a chooser with the score and link.